In the install frame's custom border painting, the bevel colours are held in local variables named detail2, detail3 and detail4. These names say nothing about what the colours are. The design-time method setDesignPanel takes a parameter named panel1, which suggests a numbered series that does not exist. Both make the code harder to read and maintain. I would like these names to describe what they hold, with the painting and design-time behaviour left exactly as it is now.

The border painting code derives three colours from ColorScheme.getBorderColor(). One is darker() applied once, one is darker() applied four times, and one is the border colour itself. It then draws a sunken two-pixel bevel. The outer bottom and right lines are drawn first, and the colour for them is set above the lines in question. The inner bottom and right lines use the plain border colour. The top and left edges use the once-darkened colour on the outer line and the four-times-darkened colour on the inner line. The current names detail2, detail3 and detail4 hide these relationships, so a reader has to trace each setColor call back to its declaration to understand the bevel.

I plan to rename them after what they are: darkColor, darkestColor and borderColor. I prefer this to adding more comments, because the names then carry the meaning wherever they are used. Turning the colours into fields is also unnecessary, since they depend on the current colour scheme and are cheap to compute at paint time. In setDesignPanel, only design-time code inside Beans.isDesignTime() uses the parameter. Renaming panel1 to panel removes the misleading suffix. The Java parameter name is not part of the call signature, so callers are unaffected.

Nothing else needs to change. Every use of the renamed locals is within the same method and has to be updated in the same edit, otherwise the code will not compile. A test should confirm that the painted border keeps its colour on each line and edge. It should also confirm that setDesignPanel still places the given container in contentPanel when in design time.